Several paths in the Flutter page activity's method-channel handler never answer the Dart side. A call whose arguments are not a map, an unknown method name, `non_auth_request`, an `auth_request` that is missing `url` or `params` (or whose `params` is not a map), and a failed auth request all leave the Dart future pending forever. Every call should get exactly one reply: success, an error with a code and message, or "not implemented". That way Dart code can react to failures and does not hang.

Right now `onMethodCall` returns early without touching `result` whenever `call.arguments` is not a `Map`. Inside `auth_request` it does the same when `url` or `params` is missing, or when `params` is not a map. `non_auth_request` only breaks, and the switch has no `default`, so unknown methods fall through silently. In `sendAuthRequest` the `onError` callback hides loading, shows a toast, and redirects to login on error code 2, but it never reports back. The only paths that reply are the successful auth request and the branch that puts `type` 0 into a map. That is why Dart-side awaits can stall.

I'll make each silent path produce a reply. Validation failures get `result.error` with a shared code, "invalid_arguments", and a message saying which check failed. `non_auth_request` has no handler, so it answers `notImplemented`, and a new `default` does the same for unknown names. That is clearer than faking a success. In `onError` I send the numeric `errorCode` as a string code and `msg` as the message. I keep the toast and the login redirect, because Dart may want to branch on the code, for example 2. I also have to reword the comments that currently describe the "no reply" behaviour, so they don't lie.

One thing to watch is a double reply: each path must call `result` exactly once. The early returns handle that, and `onError` presumably runs once per request, but it is worth confirming that the request layer never calls both callbacks. Tests should pin down that each invalid-argument case produces an error with the expected code, that unknown methods and `non_auth_request` return not-implemented, and that a failed auth request produces an error whose code is the stringified error code. Dart callers that awaited these calls may now see exceptions, so they probably need a look.